The ChannelItem insert, like several neighbouring classes, calls helpers with opaque names: m.Q1 to load the channel context and i.e for parameter null checks. Nobody can tell from reading it what these do. I want those calls expressed through the named Kotlin runtime and coroutine APIs they correspond to, with no change in behaviour, so the code can be read and maintained.

Right now ChannelItem's thumbnail path reads the "channel" string from the description. It then calls m.Q1(null, new ChannelContextLoader(channelId, this, null), 1, null) and casts the result to ChannelContext. From the call shape, a null context, a continuation-style loader and a default mask of 1, m.Q1 is probably runBlocking with its context argument defaulted. The constructor's i.e(map, "data") and i.e(screenContext, "context") calls look like Kotlin's non-null parameter checks. I'll check both helpers before swapping them.

I plan to call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, loader) directly and replace i.e with Intrinsics.checkNotNullParameter, keeping the same parameter names so the exception messages stay the same. Passing EmptyCoroutineContext explicitly should match the defaulted call, and runBlocking still blocks the caller as before. The null handling stays intact: a missing description, a missing or non-string "channel" entry, or a null context all still lead to null. GridInsertItem, ChannelGridInsert and TokenRefresher use the same helpers and get the same treatment. A test should check that a description naming a known channel yields a thumbnail, and that a null description or a non-string channel value yields null.